The chat room's scroll listener uses meaningless parameter names (i, i2, i3) in its onScroll and onScrollStateChanged callbacks. That makes the idle-state check and the forwarding to the message list hard to read and easy to get wrong. The parameters should carry the names from the AbsListView.OnScrollListener contract. Behaviour stays unchanged.

ChatRoomScrollListener implements AbsListView.OnScrollListener. Its onScroll forwards all four arguments straight to activity.messageList.onScroll. Its onScrollStateChanged compares the state argument against SCROLL_STATE_IDLE. When the list goes idle it sets activity.scrollState to "end" and calls notifyDataSetChanged on the adapter so avatar downloads begin. With the parameters named i, i2 and i3, a reader has to consult the interface to know which is the first visible item, which is the visible count and which is the total. That is exactly where a swapped argument could slip in unnoticed.

I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the framework contract. I'm not adding local aliases or comments. The argument order passed to messageList.onScroll stays identical, so the list's own visible-row tracking is unaffected. This is a pure rename, so no new test is needed, though existing scroll and avatar-loading behaviour should still pass. The other files touched alongside probably carry similar renames and still need a look for consistency.